In the verification-code input, a tap moves the cursor into the middle of the code and a long press opens the selection and copy/paste menu, so digits end up edited out of order. Text should only ever be typed or deleted at the end. The other numeric inputs, such as the board popup and the setting popup, must keep building and keep placing the cursor after their value.

For the verification-code field I am adding an AppCompatEditText subclass. It turns off long clicks and the selection action mode. It also snaps any selection change back to the end of the text. Moving the edit widgets onto the AppCompat type has a side effect. Kotlin probably now sees `text` as a nullable `Editable?`, so any place that reads `text.length` stops compiling. In `BoardPopView`, `numericalAet` does this in three places. Two are in the text-change handling, in the branches where the value does not get cut down. The third is in the SeekBar's `onProgressChanged` after `setText(double.formatHalfUp(1))`. `MuSettingPopupView` has the same pattern after it prefills `numberAet`.

In the new widget I use `text?.length ?: 0`, because `onSelectionChanged` can run early, when there may be no text yet. The popup call sites are different. Each one runs right after `setText` or while a listener fires on live text, so `text` should never be null there. I use `text!!.length` so the code keeps the same meaning. A null at those points would be a real fault, and I would rather see it fail than have the cursor quietly jump to position 0. A test should check that the cursor ends at the end of the text after a seek-bar drag and after the cut-down path. It should also check that taps and long presses in the verification-code field leave the cursor at the end.